The dialog listeners in the game call the game activity by several different names to do the same things. Examples are showMessage/showToast, optionsMenu/menu, and refreshGameState/resumeGame/resumeAfterDialog. These calls should use one consistent set of activity members, so every dialog behaves the same way and the code stays understandable.

In DeleteSaveListener, a successful deletion shows "Partida guardada borrada" through game.showMessage and hides the action_open and action_delete items through game.optionsMenu. A failure shows "Error!" and leaves both items visible. After either outcome the dialog is dismissed, GameConfig.inverted is cleared, and game.refreshGameState() runs. The sibling listeners each resume play under their own name: resumeGame, resumeAfterDialog or refreshGameState. So the activity's public surface is inconsistent, and the helper class still calls actionBar methods by unclear one-letter names.

I am moving everything onto a single vocabulary: showToast for messages, menu for the options menu, and startTimer for resuming after a dialog. The alternative would be to keep aliases on the activity. That would leave the ambiguity in place, so I am not doing it. I need to check in the activity that startTimer does what the old resume methods did, at least restarting the timer. The success/failure branching and the shared tail stay as they are. A test should confirm that both menu items hide only on success, that inverted ends up false, and that the timer restarts either way.